When a logged-out user opens the chapter list, the screen still requests chapter info using the missing user's sign and shows nothing useful. It should instead ask the user to log in first, matching how other screens handle a missing login.

Right now initData in ChapterActivity passes UserUtil.getUserInfo a callback that always calls viewModel.getChapterInfo(categoryId, "all", user.getSign()) and observes the result. Nothing checks whether there is a logged-in user, so after a logout the request still goes out with whatever user.getSign() returns. The same path runs again whenever initRxBus gets event 11. Nothing tells the user why the list is empty.

The activity already inherits an isUserLogin(user) helper from BaseActivity. Judging by the test, it probably shows the base_login_first toast when it fails. So I'm turning the lambda into a block that returns early when isUserLogin is false, and I'm not adding my own null check or toast. Logged-in behaviour stays the same. A screen test should clear the user with UserUtil.clearUser(), open the chapters screen and assert that the latest toast is the base_login_first string.